Several of our Compose screens, including the home screen's new/popular category section, are hard to read because alignment, content-scale, node-creation and key-hash update calls go through single-letter members such as `Alignment.Companion.l()`, `composer.z(...)`, `updater.B(...)` and `ContentScale.Companion.a()`. Nobody can tell at a glance which alignment or scaling a layout uses, or whether the surrounding comments are accurate. These calls should use the named members of the Compose API instead, so the intent is visible in the source. On-screen behaviour must not change.

Right now this category composable builds its layout by hand. It applies a 12 dp horizontal padding, creates a column measure policy, then either creates or reuses the layout node depending on `getInserting()`. It updates the composite key hash only when inserting or when the remembered value differs. Inside each card it repeats the same node pattern for a box and draws the card image full size. The logic is fine, but four kinds of call are opaque. The column's alignment argument is `Alignment.Companion.l()`, node creation is `composer.z(...)`, the key-hash update is `updater.B(...)`, and the image's content scale is `ContentScale.Companion.a()`. Why these members carry single-letter names is unclear. Either way, a reader cannot check what the layout is supposed to do.

The need is readability and verifiability, not a change in behaviour. I am replacing each opaque call with the named member I believe it resolves to. That is `getTop()` for the column alignment, `createNode` and `apply` on the composer and updater, and `getCrop()` for the card image. Full-bleed card images are normally cropped, so crop is the likely meaning of the content-scale call. I considered wrapping these calls in local helpers. That would add another layer of naming to maintain. It would also hide the familiar Compose vocabulary that anyone reading node-emission code expects. Calling the real API names directly is simpler.

The main risk is a wrong mapping. A different alignment or content scale would compile and quietly change the layout or the image framing. For each replacement I need to confirm that the named member is the same value or method the single-letter one points to. I also want to confirm that `getTop()` type-checks where `ColumnKt.b` expects its alignment parameter. I am deliberately leaving `Intrinsics.c`, `Updater.b`, `PaddingKt.m`, `SizeKt.e` and `Dp.l` alone for now. Renaming them is the same kind of work, but widening the scope raises the chance of a mistaken substitution.

The same pattern repeats across other screens and must change with this one so the codebase stays consistent: the news list cards, the animated-visibility overlay, the card-form lambda and the message view. There they map to `getTopStart()`, `getCenterHorizontally()`, `getStart()`, `createNode`, `apply` and `getCrop()`. There are probably more occurrences elsewhere that still need a look.

For tests, the build itself catches any name that does not exist. The layout is what needs pinning down. A screenshot or Compose UI test of the category cards and news cards should show the same padding, column alignment and cropped full-size images as before. I also want to check that recomposition still reuses nodes rather than re-creating them.